The product-wise meeting report methods in ReportMeetingService open database cursors and never close them, whether the query succeeds or hits an SQL error. Repeated report generation leaks cursors and their resources. Every cursor should be released once the report is built or fails.

Two report methods read from a Cursor and build a productWiseReportMap, but neither closes it. In the demo report method the cursor from meetingDAO.getProductwiseDemoMeetingCursor is a local inside the try block. The catch for SQLException logs and returns null, so the cursor is dropped on both paths. The earlier report method's try/catch also has no close on either path. The fix is a finally block on each try. For the demo method I hoist the declaration above the try, initialised to null, and guard the close. That way, if the DAO call itself throws, the finally does not dereference null.

A finally is better than closing at the end of the try and again in the catch. It covers the early return null in the catch and any unchecked exception too, with one close call. In the earlier method I close the cursor directly. I still need to confirm that the cursor there is assigned before the try and can never be null. If it could be null, that close needs the same guard. Callers don't change, since the return values stay the same. A test should check that the cursor is closed after a normal run and also after an SQLException, when the demo method returns null.